Calling aumentarAlturaJanelaEm or diminuirAlturaJanelaEm on a panel shown as a plain frame fails, because there is no dialog in that mode. Giving a title a new toolbar should also replace the old one, not leave it in place. Both should work.

Both height methods in OM_JXPanel call setSize on frameDialog without checking it. In frame mode only the frame is shown and frameDialog is probably never set, so the call fails before frameModal is resized. I will guard the frameDialog call with a null check and leave the frameModal resize unconditional. That way frame mode works and dialog mode keeps resizing both windows by the same amount. The test opens the "Tela" frame, which is 320 wide. It should pin that adding 50 gives a height of 290 and removing 50 returns it to 240.

For the title component, setBarraFerramenta needs a look: it should probably remove the current toolbar before adding the new one. The test pins two things. The new toolbar's parent is the title. The old toolbar, reached through salvar's parent, has no parent any more.